Order extras are hard to read and to reason about. Their fields carry positional names (a level plus three numbered GUIDs and three numbered values), so any code that fills or matches extras has to remember by convention what each slot holds. The read-lock helpers on orders are also named differently from the write-lock pair. I want the extra fields, the database save call and the order read-lock helpers named for what they mean and do, with matching and storing behaving exactly as they do now. That way the next person touching payment extras doesn't misread which slot is which.

Right now `addItem` stamps the extra with `order.id` and `level`, appends it to `order.payments` and, inside an optional `startUpdateOrder`/`finishUpdateOrder` bracket, persists it through `dbManager.saveExtra`. `hasMatchingItem` walks the list and keeps entries whose `kind` matches. The order id filter is skipped only when `j` is 0, and the level filter only when `live` is 0. After that, the optional `guids` array is compared position by position against `guid0`, `guid1` and `guid2`, and the `data` array against `value0`, `value1` and `value2`. In both arrays the first element is required whenever the array is passed. The builder below it fills the same slots from `vals` and `nums`, and `containsItem` wraps the lookup in `order.readLock()`/`readUnlock()`.

None of this is broken. The problem is the names. `level` is really the line the extra belongs to, and the numbered slots hide that the GUIDs are line, session and item, while the numbers are a code, flags and an amount. Callers currently have to know the index convention. I'm renaming the fields to `lineId`, `lineGuid`, `sessionGuid`, `itemGuid`, `code`, `flags` and `amount`. I'm also renaming `saveExtra` to `saveOrderExtra` and the order's read helpers to `lockRead`/`unlockRead`, which pairs them with the existing `lockWrite`/`unlockWrite`. The same pass renames other order and session members in neighbouring classes, so the vocabulary lines up across the module.

I could leave the fields alone and add descriptive getters, or just comment the slot meanings. Either way there would be two names for the same thing, and the positional form would keep leaking into new code. A straight rename removes the old names entirely, and the compiler points me at every use. The method parameters `level` and `live` can keep their names for now; they are only local.

The risky part is ordering. `guids[0]` must still map to the first slot, now `lineGuid`, and so on through index 2. The same goes for `data`/`nums` against `code`, `flags` and `amount`, in both the matcher and the builder. Otherwise a mismatch silently stops matching. Beyond the compiler-found call sites, I still need to check whether anything binds to these fields by name through reflection. Gson serialization of extras and any column mapping in the database layer are the likely candidates, because a rename there would change stored or sent keys. If so, I need a mapping annotation or a deliberate format change. The `OrderExtra` class itself, the database manager method and the lock methods on `Order` all need updating alongside this file.

Tests should pin the behaviour as it stands. `hasMatchingItem` should give the same results with `guids`/`data` null and with lengths 1, 2 and 3. The `lineId` filter should be skipped when `live` is 0 and applied when it is positive, and likewise for the order id. An extra built from `vals`/`nums` should land in the named fields in index order. `containsItem` should release the read lock even if the lookup throws. If extras are serialized, a round-trip test should confirm the output keys.